The navigator/controller accessors have misleading names. The one that opens slider URLs is named as if it deals with location. The one that reads hand-off values like "yuanfen" sounds like persistent settings. Give both names that match what they do, and update every caller.

Today the slider click listener in this fragment hands the clicked URL to `getLocationHelper().dropOption(url)`. That object routes URLs and has nothing to do with location. `onCreate`-style setup reads the cached `UserListP` through `loadSetting("yuanfen", false)`, yet that value is a hand-off between screens, not a stored preference. I'm renaming both at the source, to `getRouter()` and `getExtra()`, rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the old ones would keep misleading readers.

The rename has to reach every caller. That includes `BaseActivity`'s resume handling and auth checks, the other nearby, recommend and grid fragments, and both `DynamicTabFragment`s. It probably reaches further files too. Keys and boolean arguments stay exactly as they are. This fragment passes false where the sibling fragments pass true. Whether that difference is intended needs a separate look and should not be decided by a rename. A test should confirm that a slider click still dispatches the URL unless `adSliderClick` consumes it. It should also confirm that "yuanfen" is read with the same key and flag.